The message classes that hold repeated string fields (ModifiedFollower's child list, and similar lists in other message classes) reset those fields through an older static empty-list constant on LazyStringArrayList. Against the protobuf runtime we now build with, that constant is deprecated, and it probably does not match the declared LazyStringArrayList field type, so these classes warn or fail to compile. Every place that starts or clears a repeated string field should use the runtime's current empty-list accessor. Behaviour should stay the same: a field starts empty and is cleared to empty.

In ModifiedFollower, the repeated string field child_ is set to LazyStringArrayList.EMPTY_LIST in both message constructors, in both Builder constructors, in Builder.clear() and in clearChild(). The no-argument message constructor assigns child_ twice, along with id_, status_ and containerModificationParam_. That is odd but harmless, and I am not reworking it here. The same pattern appears in ShowDraftProtos, ProjectSessionsProtos, SmartTextProtos and FileAssociationProtos. Some of those declare the field explicitly as LazyStringArrayList, for example texts_, followers_ and content_. In the protobuf runtime we target, EMPTY_LIST is deprecated and is probably typed as the LazyStringList interface. Assigning it to a LazyStringArrayList field then fails to compile. emptyList() returns a LazyStringArrayList.

I am replacing each use with LazyStringArrayList.emptyList() and not adding casts or creating a new LazyStringArrayList at each site. A cast would hide the type mismatch and still use a deprecated member. A fresh mutable list would break how the builders decide when to copy. The ensureTextsIsMutable and ensureFollowersIsMutable helpers check isModifiable() before writing. They rely on the empty value being a shared read-only instance, so the first add makes a private copy and no builder writes into a list that another builder also holds. emptyList() should keep that contract, but I still need to check in the runtime that it returns an unmodifiable shared instance.

This is a rename at every site in every message class with a repeated string field. I will search the whole project for any other EMPTY_LIST uses so nothing stays on the deprecated form. A test should build a message, add entries to child (and to texts, followers, content and ids in the other classes), then clear the field and check that it is empty. It should also check that adding to one builder after clearing does not change another builder or an already built message. Finally, it should check that a message serialised with an empty list parses back with an empty list.